The generated binding classes, including the one for the select-friend screen, look up view ids through `R.id_2`. It is unclear what that qualifier is, and it probably does not resolve against the project's resource class, so the module fails to compile. Every binding should refer to its layout's view ids the normal way, so the app builds and the screens bind their views again.

In `ActivitySelectFriendBindingImpl` the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slots 4 to 14 cover the views from `appBarLayout` through `progressbar`. Slot 0 is the root, and slots 1 to 3 are the views whose tags are cleared. Every key is written as `R.id_2.<name>`. The generated resource class normally exposes view ids under `R.id`, so these references probably fail to resolve, and that breaks the build. I only need to change the qualifier to `R.id`. The names and slot numbers stay exactly as they are, because the bindings array and the field assignments rely on that ordering.

Adding an `id_2` alias class would make the code compile, but it would copy the generated ids by hand and could drift out of step with them, so I am not doing that. The same `R.id_2` pattern appears in the other binding classes. That covers the `*BindingImpl` data-binding files such as the verify-email and beats fragments, and the view-binding `bind` methods such as settings, public raps and share-rap. In the view-binding methods, `id` is set before each lookup so that it names the first missing view. All of these need the same change, and I still need to search the remaining files for any leftover `id_2`. One edge case is that every name used, such as `following_searchView` or `txtSpotLight`, must actually exist in the layouts. If one does not, the fix turns into an unknown-symbol error instead. To check the change, the module should compile and nothing named `id_2` should remain. Inflating the select-friend layout should also give non-null views in slots 4 to 14.